Every chart type's pick code repeats the same "keep the nearest point within tolerance" rule, each written a little differently. The hi-lo chart's pick should follow the one shared rule, so that picking behaves the same across chart types and cannot drift apart.

In the hi-lo pick loop, I measure the distance d from the point to each hi-lo segment. If d is over a non-negative tolerance, or is not strictly less than the current best, I skip the point early. Otherwise I find the closest part among the n parts and build a JCDataIndex with series(part). The bar, area and base point picks do the same check, written as the inverse condition. A shared helper in ChartDraw now holds that rule, so the hi-lo loop should call it with d, tolerance, part and i.

I am dropping the early continue so the helper makes the only decision. The cost is that the part loop now runs even for points that will be rejected, which should be cheap. The helper looks up the series with seriesList.get, not series(part). I should check that both return the same ChartDataViewSeries. The rule itself stays the same: a negative tolerance accepts any distance, a point exactly at the tolerance counts, and on equal distances the earlier point wins. Tests should pin those three cases for a hi-lo chart. They should also check that the returned series index is the nearest part, and that a pick beyond the tolerance returns null.